The chat message model in the summersweetie model package is called ChatMessage2. The name says nothing about what the class holds or where it is used. It should be renamed to match the live chat view classes it serves, with every user updated so the project still builds.

ChatMessage2 keeps a chat line in two forms: the styled spanned text with emoticons, and the plain text. The "2" suffix suggests a second version without saying how it differs from anything else. Everything that uses the class belongs to the live chat feature: LivePublicChatComponent builds one in addMessage, LiveChatMessageListView keeps them in a LinkedList capped at 200, ChatMessageAdapter binds them to rows, and ChatItemClickListener holds one per row. So I am renaming the class and its file to LiveChatMessage, which matches LiveChatMessageListView.

This is a pure rename with no change in behaviour. serialVersionUID stays at 1L. Anything that deserializes old instances by class name would break, so I still need to check whether these objects are ever persisted. In this listener only the import, the field type and the constructor parameter change. The same type swap is needed in the adapter, the list view and the component. Compiling the project is the real check. A test, if any, only needs to confirm that messages still append, cap at 200, and render.